The PDF tile rendering test checks a single black pixel at a fixed coordinate where the glyph "F" of "Feature page (issue1)" is expected in page.pdf. This is brittle against font rasterization and scaling. The test should check rendered content reliably, independent of text layout.

Right now the test takes the bitmap from the AssetView at child index 1 of the first CrossfadeView in _articleView. It asserts that pixel (75, 64) is Color.BLACK, on the idea that this lands on the stem of the "F" drawn 72 pt from the top left. That relies on exact glyph placement, font hinting and the scale the tile renders at. A small change in any of these moves the stroke off that pixel, and the test fails even though rendering works.

I'm basing the test fixture on a page.pdf that fills a blue rectangle over its middle. I'll sample at page.getWidth() / 2 and page.getHeight() / 2 and expect Color.BLUE. A large filled area at the centre doesn't depend on resolution or on where text falls. It still proves the PDF was actually rasterized into the foreground layer, because a blank or failed render wouldn't give pure blue there. I'll update the comment to match the new fixture.